The edit text field's floating label needs its own piece of UI. While the field is focused or already holds text, the label should sit small above the text. Otherwise it should stand in the text's place at body size. Long labels must respect the configured maximum number of lines and end with an ellipsis instead of spilling over.

The edit text composable in this file already tracks focus, the current TextFieldValue and a maxLines setting, and the file already uses the shared Caption text style. There is no single place that decides how the label looks in each state, so I am adding a small private composable that takes the label, maxLines, the focus flag and the value. The rule is to pick Caption when the field is focused or its text is non-empty, and Body1 otherwise. Keeping both styles with the same maxLines and TextOverflow.Ellipsis means a long label truncates the same way in either state. That needs the TextOverflow and Body1 imports.

One edge case is a value that holds only whitespace. It counts as non-empty, so the label stays small, which matches "filled". I still need to check where the label slot gets wired in at the call site. A UI test should pin that focusing or typing switches to the Caption style, that clearing the text and losing focus returns it to Body1, and that an overlong label is ellipsized at maxLines.